In the Server class, a few names and types mislead readers. The parent directory is held in a field named like the server itself. The config path getter returns a bare Object, so callers must cast. The exception constructor's parameter is named after one specific message. The class should state its intent plainly so callers and maintainers aren't confused.

Today the constructor stores file.getParentFile() in a field called server. That field is then used to locate the stats database under PATH_DB_STATS. Inside a class named Server, a File called server reads as if it were the server, when it is really the folder holding the config. I'll rename it to directory, and every use inside the class changes with it. getConfigPath currently declares Object even though it just returns ovc.getPath(). That is probably a String already, so declaring String gives callers a usable type without casting. The ConfigException constructor's parameter is named name_not_found, matching the message thrown when the name is missing, and "message" fits a general exception better.

None of this changes behaviour. The field is private, so the rename stays local. Narrowing the return type is source-compatible for callers that treat the result as an Object. Still, I should check other callers of getConfigPath, and confirm that OpenVpnConfig.getPath really returns String. No new test is needed beyond the existing build compiling.